When the template cannot slot a positive document partway through the stripe scan, only the left bound is reset and the right bound keeps earlier results, unlike when the first document fails. Negative documents the template does not fit also break the search. Both cases should behave consistently.

In the stripe-finding loop in TemplateSearch, a null result from m_template.getSlots for a positive document sets minStripe to -1 and breaks. maxStripe keeps whatever earlier documents produced. That leaves a half-valid range, inconsistent with the case where the first positive already fails. I want both bounds dropped, so I'll also set maxStripe to -1 before the break. Anything downstream that reads maxStripe after a failed scan probably needs a look, to confirm it treats -1 as "no stripe".

In the per-document bounds method, slots are recomputed and used with no null check. A negative task the template doesn't fit would fail on the first dereference. The simplest sensible rule is that such a negative leaves its parent bounds untouched, so I return early before the leftTlm handling.

Tests should cover a second positive that fails slotting, checking that both bounds come back -1. They should also cover a negative that doesn't fit the template, checking that it runs through and the bounds are unchanged.